The depot record has field and accessor names that do not match what they hold. The depot code sits in "address", the depot name in "city", the opening time in "brand", the depot type in "size", the overflow depot in "region", and so on for all 46 columns of a depot lookup. Code that checks whether a depot exists, or whether it is open, reads as though it tests unrelated data, so mistakes are easy and reviews are slow. Each field should carry the name of the depot data it holds, everywhere it is used, with no change in behaviour.

Today createShareRecordFromCursor builds a ShareRecord from the row returned by findDepotByCode. If the cursor has no rows, it returns the object with constructor values. Otherwise it reads columns 0 to 45 by index. The fields it fills have names such as timestamp, setAddress, setCity, region, postalCode, priority, setTotalPrice, setTotal, brand, size, width through stepValue, maxCount, version and rank. None of these describe a depot. The cause is simple: the class carries generic names, and each caller has given them its own private meaning.

The cost shows up in the callers. Control_Saisie decides whether a depot code is valid by testing record.address. It takes the overflow depot from shareRecord.region and parses the opening time out of record.brand. It compares record.size against "MAG" and "PMV". DepotGroupAdapter stores the parcel count in name, the total weight in title and the returns flag in quantity. NearDepotTask puts the list position in timestamp and the depot id in setAddress, and its own comment still mentions a setNb. Nobody can check any of this without keeping a column map in their head.

I will rename the fields and accessors on ShareRecord to depot terms: id, depotCode, depotName, overflowDepot, tokenId, token, tokenActive, listNumber, longitude and latitude through their setters, the address and tech fields, the seven openMonday to openSunday flags, order, defaultDepot and onCall. I will also rename the local variable to depot. I could add a separate depot class, or keep the names and put a column-map comment next to them. Either option leaves two vocabularies for the same object. A new class would also force every ShareRecord user to change type. Renaming in place keeps the type and removes the confusion where it is read.

This must stay a pure rename, so each index has to keep its target. Column 8 goes to setLongitude and column 9 to setLatitude, because setTotalPrice held 8 and setTotal held 9. In DepotGroupAdapter, setTotal at column 12 becomes setLatitude and setTotalPrice at 13 becomes setLongitude, which is consistent with that. The null handling does not change. Text columns 3 to 5, 10 to 18, 23 to 31 and 39 to 42 still turn NULL into an empty string. Indexes 19 to 22 and the two setter arguments are passed on as read and can still be null. An empty cursor still yields constructor defaults. The column order depends on the findDepotByCode query, so I still need to check that query against the new names.

Every reader of these fields has to change at the same time: Control_Saisie, DepotGroupAdapter, NearDepotTask, and probably list and detail views and other DAO methods that I still need to search for. The adapter's comments about retour and the parse chain also need the new field names. Because one name used to carry different meanings in different callers, I have to rename by meaning at each site, not by a blind replace. For example, name becomes parcelCount in the adapter, which may not be its meaning elsewhere.

A test should feed a one-row cursor with 46 distinct values and assert each renamed field, including that longitude comes from 8 and latitude from 9. It should cover a NULL in a defaulted text column giving "" and a NULL in 19 to 22 staying null. It should check that an empty cursor leaves defaults. A check on the depot validation and opening-time paths in Control_Saisie would confirm that they behave as before.